On the 3D order detail screen, confirming the resend-SMS dialog before the order details have loaded crashes the app. The list of detail orders is still empty, so reading the invoice id fails. Confirming in that state should do nothing instead of crashing.

resendSMS opens a MaterialDialog. Its positive callback dismisses the dialog, builds a DetailOrderResendRequest, and sets the invoice id from resourceDetailOrderList.get(0). The doc comment says the list starts empty and is filled only when setDetailOrder runs. So a user who taps resend and confirms before the first response arrives gets an out-of-bounds exception from get(0). I'll add an isEmpty check after dismiss and return early. That way the dialog still closes and no request reaches detailOrderPresenter.resend. I'm not disabling the resend button until data loads, because that means tracking UI state in more places. The check inside the callback covers the race at the point where the list is actually read. It also covers the case where the list is filled between the dialog opening and the confirm tap.

Nothing else needs to change. I'll update the doc comment so it says that confirming early sends nothing. A test should confirm with an empty list and assert that resend is never called and nothing throws. With one loaded item, it should assert the request carries that item's invoice id.